The activity agent on the product detail screen only opens the rules page when its host fragment is a CommonFragment. Any other host makes the cast throw and the screen crashes. Tapping the rules link should open the H5 rules page whatever fragment hosts the agent, and a missing or empty URL should keep doing nothing.

Today ProductDetailActivityAgent opens the "/dynamic/h5" page by casting its fragment to CommonFragment and calling startFragment on it. A comment even warns that the cast throws otherwise. So the agent only works inside one kind of host. The agent is built with a nullable Fragment, and a null fragment would also fail the cast. Another agent, ActivityDetailsCommonAgent, now navigates by calling startFragment through an import from app.ext. I'll do the same here and call startFragment on the agent itself, passing the same route and UrlRouter.toBundle(url). That removes the CommonFragment import. I prefer this to adding a type check before the cast. A check would silently drop the tap on other hosts, and the shared extension keeps all agents navigating the same way. How that extension behaves when the fragment is null still needs a look.

While I'm in the file, I'll also assign baseViewCell.activityInfo as a property instead of calling setActivityInfo. It should behave the same, and the notifyCellChanged call that follows stays. The url.isNotEmpty() guard also stays. A test should check that a tap with a non-empty URL navigates to "/dynamic/h5" with the URL in the bundle when the host is not a CommonFragment, and that an empty URL does nothing.